In default patient mode, the sync path in ModelsBuilder for ids other than 0 to 3 still requires its receiver to be a RemoteEventListener. It casts the receiver before it checks the mode, so it fails when no listener is given, even though that branch never calls one. A caller driving the controller in that mode should be able to pass no listener and have the sync path work.

In the else branch of invoke, the receiver is cast to RemoteEventListener at the top, together with the casts of extra, host and payload. The branch then splits. Outside default patient mode it calls interaction.setBleRemoteStatus(1) and listener.onSyncStarted(status, syncType). In default patient mode the listener is never called. Because of the early cast, a null receiver or one of another type still throws there. The fix is to cast only in the branch that uses the listener. I prefer this to a safe cast with a null check, because a wrong receiver outside patient mode should still fail loudly. I also update the invoke doc comment and the inline comment to say that no listener is needed in patient mode.

The other casts stay where they are. Other callers that build this lambda probably still pass a listener, and nothing changes for them. A test should run the patient-mode path with a null receiver and check that it does not throw. It should also check that the non-patient path still reports onSyncStarted with the sync type.